VerifyLPNViewModel and the other screen view models take their two dispatchers as the project's own AppDispatcher wrapper. They should accept the standard kotlinx.coroutines CoroutineDispatcher instead. That lets callers and tests pass any coroutine dispatcher directly, and it keeps the view models consistent with the base view model classes.

Right now VerifyLPNViewModel declares `dispatcher` and `actionDispatcher` as AppDispatcher and passes them on to its base class. The same pattern repeats across RegistrationViewModel, EnterEmailViewModel, the consent, terms, upsell, routing and verification-code view models, and BaseViewModel itself, which forwards `actionDispatcher` to ActionDispatcherViewModel. The wrapper type adds nothing to what these classes need. Since BaseViewModel now takes CoroutineDispatcher, every subclass must take it too, or the arguments no longer type-check.

In this file I only swap the import and the two parameter types. The constructor's other parameters and the rest of the class stay as they are. I still need to check BaseViewModel2, which isn't among the classes I've gone through. I also need to check the DI bindings and factories that construct these view models, and probably the existing tests that build them with AppDispatcher, since all of those must now supply a real CoroutineDispatcher. A test should construct VerifyLPNViewModel with a test dispatcher and confirm that actions still run on it.